The RSA public key used to encrypt user credentials is pasted as a literal string into many request classes and activities, including the address query request. The copies have drifted: not every place carries the same string. Every call site should use one shared key, so it is defined once and changed in one place.

In AddressReq, the user name is encrypted with RSACoder.encryptByPublicKey and then Base64-encoded. The key is an inline string literal. On a null name or an encryption failure, the exception is only printed, and userName keeps its previous value. The same literal pattern repeats in LoginReq and in several activities, and the strings are not all identical. AddressReq and MyMessageActivity carry a different literal from the others. Once everything points at one constant, those sites will probably encrypt differently than they do today. I need to check which key the server expects for the address query before relying on that.

I am adding ConstantUtils.RSA_PUBLIC_KEY in the existing utils package, next to RSACoder, rather than adding a convenience encrypt method. That keeps each call site's try/catch and error handling unchanged. It needs an import here and in LoginReq. A test should confirm that setting userName yields a value the server can decrypt with the shared key, and that a null name still leaves the old value in place.